The config-activation step in BackgroundTask is hard to read and hard to keep in sync with the rest of the codebase. It refers to remote config types and fields by short, meaningless names such as FetchedConfig, c, d.c and b, and its comments repeat those letters. Other classes are moving to the real Firebase Remote Config internal types and descriptive member names. This step should follow suit so that a reader can see what is compared and what is stored where. Behaviour must stay exactly the same.

Right now the activation path takes the candidate task's result and casts it to FetchedConfig. If the existing task succeeded, it compares candidate.c with existing.c. When they are equal it returns a completed FALSE. A null existing result counts as changed, and a failed existing task skips the comparison. Otherwise it calls config.d.c(candidate) and continues on config.b with a CallbackDispatcher built from config. The logic is fine. The problem is naming. Other files, CallbackDispatcher for example, now use ConfigContainer, ConfigCacheClient, ConfigStorageClient and ConfigFetchHandler.FetchResponse, so the FetchedConfig cast here falls out of step with them.

I'll swap the import for com.google.firebase.remoteconfig.internal.ConfigContainer and cast both results to it. The compared field becomes fetchTime, the call becomes config.activatedCache.put(candidate), and the executor becomes config.executor. The comments get rewritten the same way. That includes the cursor comment further up, which still says builder.b even though the code sets builder.code. I'm keeping every branch as it is: the isSuccessful and null checks, the equals comparison, and the early FALSE returns. A pure rename keeps the review simple. Restructuring the control flow at the same time would mix two concerns.

Something I still need to confirm: whatever type config is must actually expose activatedCache and executor, and ConfigContainer must expose fetchTime with equals semantics that match the old c field. These probably get renamed in the files not shown, but I'll check they compile together. A test should pin down six cases. Equal fetch times give FALSE without a put. Differing times, a null existing result, and a failed existing task each put the candidate. A failed or null candidate gives FALSE.